The cache manager's state query is named isOpen, but it reports true when the table is closed, so every caller reads as the opposite of what it does. In the user and machine info read/write paths, "manager == null || manager.isOpen()" looks like it skips work on an open table. The query's name should match what it returns, so these guards can be trusted when read.

In the user and machine info methods, each path fetches a QzoneDbCacheManager from CacheTableManager, then bails out (returning null or simply returning) when the manager is null or isOpen() is true. Taken literally, that would refuse to read or insert on a live table. The callers elsewhere make sense only if isOpen actually reports closed. LocalDataManager.isManagerAvailable treats "!isOpen()" as available. Several table-owning classes close their table only when "!isOpen()" holds. CardService and WeatherCache re-fetch a manager when it "isOpen()". So the behaviour is right and the name is inverted.

I rename the method to isClosed on the cache manager rather than negating every call site. Flipping the logic everywhere would touch the semantics in many places and risk missing one. Renaming keeps every condition exactly as it evaluates today, so no guard changes its result. Every caller of the old name has to move over, including in files I am not editing here; the compiler will flag any I miss. One name stays unchanged: LocalPhotoCloseBlackRecordManager has its own isOpen wrapper, which correctly returns "not closed", so it can keep that name. A test should confirm that isClosed is false on a freshly obtained manager and true after close().